The view-binding class for the About screen keeps each clickable view in a private field so the click listener can be removed on unbind. Those fields have bare numeric names such as view2131297201, so nobody can tell which field holds the privacy link, the update check, the logo or the title without tracing every assignment. This makes the listener cleanup hard to review and easy to get wrong when the screen changes. The fields should have names that say which view they hold. Behaviour must stay exactly as it is. The other binding classes should follow the same naming.

Right now AboutFragment_ViewBinding has four private View fields named only by numbers. The constructor looks up R.id.privacy, R.id.checkupdate, R.id.img_logo and R.id.tv with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and nulls it, because the listeners capture the target. That pairing is the only reason the fields exist. With numeric names, checking that every view wired in the constructor is also cleared in unbind means matching long digit strings by eye. Why the fields carry numbers at all is unclear. Nothing in the class depends on the names.

The fix is purely a rename. I'll name each field after the view id it holds, in camelCase with a "View" suffix: privacyView, checkupdateView and imgLogoView. The title view uses R.id.tv, which says almost nothing, so I'll call it titleView to match the existing comment that calls it the title. I considered a lighter fix, a comment next to each numeric field, but comments drift and still leave unbind unreadable. I also considered using the target's own fields, such as target.policy and target.mUpdate. That fails for the title, which has no target field, and unbind may null the target's fields before the listener cleanup. So the binding needs its own references either way.

The constructor keeps the same lookups, error-message strings, casts and listener bodies. Only the field names change, in the declaration, the assignment in the constructor, and the two statements per view in unbind. Because these are private fields, nothing outside the class can be referring to them. The other binding classes with the same numeric pattern get the same treatment so the convention is uniform. Those include BackgroundPlayerActivity, NewHomeFragment, DownloaddingBackDialog, PlayerMoreDialog, FullScreenShareDialog and probably more. They keep the existing id spellings even when misspelled, as with tv_cloae becoming tvCloaeView, so the link to the layout id stays obvious.

Since behaviour must not move, a test should pin down the contract, not the names. It should bind against a layout containing all four ids and check that clicks reach onClickAction and onOpenBackGroundPlay. After unbind, each view should have no click listener and the binding should refuse to unbind a second time. Binding against a layout missing a required id should still throw.